In the invoice list's filter dialog, pressing the confirm button misbehaves. A reversed date range is never rejected. Giving only one of the two dates can show the wrong message, or none at all when the list is empty. After a bad entry the list is still replaced with a partial result and the dialog closes anyway. The money total goes back to zero, but the bills picked earlier stay selected. The filter should check the dates first and, on bad input, show the right message and leave both the list and the dialog alone.

Right now the confirm handler calls `updateNoReqest`, builds `searchbillList` and does all the date checking inside the loop over `billList`, once per bill. Bills are range-filtered only when both dates are set. A reversed range still goes into that branch, so the `beginend` toast never fires for it and the result just comes out empty. If only the start date is set, begin is greater than zero, so the user gets `beginend` instead of `nobeginend`. If the list is empty, no check runs at all. When a check does fail, the loop breaks, but the code still clears `billList`, copies in the partial result and dismisses the dialog.

I'll parse `begin` and `end` once, before any list work. If exactly one is zero, I show `nobeginend`. If begin is greater than end, I show `beginend`. Either way I return at once, with the dialog still open and nothing touched. After that the loop only has to filter: with no dates it matches on `radioClick` alone, otherwise on the inclusive range plus `radioClick`. Equal dates still pass, since the check is strictly greater-than. I'll also call `radioValue` with the group's checked id before filtering, so that `radioClick` probably reflects the current choice in the dialog. I'll clear `clickbillList` next to the `invoiceMoney` reset, so the selection matches the zeroed total.

Tests should check these things. With one date only, the `nobeginend` toast shows even on an empty list. A reversed range shows `beginend` and leaves the list and dialog unchanged. Equal dates keep bills from that day. With no dates, bills are filtered by state only. After a successful filter, the selection is empty and the total reads zero.